The ReminderOffsetDao's suspending methods take a raw Continuation, so their result types are invisible. Callers and readers can't tell that getForPreference and getAll produce lists of reminder offsets, that count produces an integer, or that the writes produce nothing. The signatures should carry those types, matching the other DAOs being tidied the same way.

Today every suspend-style method on ReminderOffsetDao returns Object and takes a bare Continuation. The compiler therefore accepts any continuation, and the real result type is known only by convention. getForPreference and getAll give back lists of ReminderOffsetEntity, count gives an integer, and insertAll, deleteForPreference and deleteAll give nothing meaningful. I parameterize each Continuation with a contravariant bound: List of ReminderOffsetEntity for the reads, Integer for count, and kotlin.Unit for the writes. That means importing kotlin.Unit. Object stays as the return type because it has to be able to carry either the value or the suspension marker.

The Flow-returning observers are already typed and stay as they are. The same treatment applies to the sibling DAOs (FamilyTaskDao, ContactLogDao and the rest), so I keep the bound style consistent with them. Implementations and Java callers that pass raw or differently typed continuations still need a look, because they may now fail to compile or need matching generics. A compile-level check, or a test that calls count and getAll through a typed continuation, should pin this down.